The VNS plugin's lifecycle class and several fragments and receivers mark their injected fields and constructors with an unclear annotation, `wg` (imported from `talvator.region`), and in places with a bare `Inject` from that same package. It is not obvious that Dagger recognises either one, and the `VnsComponent` graph depends on these points being picked up. The standard `javax.inject.Inject` should mark every injection point. The lifecycle class is also hard to read: names are misleading, misspelled or single letters. Clean these up without changing behaviour, so the injection wiring can be trusted and the code can be maintained.

VNSLifecycle marks `regionManagerViewModel` and `qnavManager` as `lateinit` fields with `@wg`, and it builds a `VnsComponent` during init. The two fields are read later: `onSharedPreferenceChanged` calls `regionManagerViewModel.purgeRegions()` and the event handler calls `saveRegion`. That only works if the component actually fills them in. Dagger looks for `javax.inject.Inject`, and what `wg` is meant to be is unclear. `QuickNavManagerFragment` uses the same annotation on its constructor and field. `VNSDropDownReceiver` imports an `Inject` from `talvator.region`. `VnsParentFragment` and `MainFragment` use `@Inject` with no `javax.inject` import. I will switch all of these to `javax.inject.Inject` so there is only one annotation, and it is one the processor understands. In the module class I will also import `dagger.Module` and `dagger.Provides` instead of writing the qualified name. I still need to check whether `wg` and the package-local `Inject` are used anywhere else before anyone considers deleting them.

Most of the rest is naming. The field `dropDownModel` holds a `DownloadService`. It gets handed to every GH region and to `VNSDropDownMapComponent`, so I will rename it `downloadService` and fix the comment beside it. `PreferenceOpenRunnable` is the opposite of what it does. It runs `ToolsPreferenceFragment.a("vnsPreference")` from `removePreferenceFragment`, so it becomes `PreferenceRemoveRunnable`. The `s` parameter of `onSharedPreferenceChanged` becomes `key`. The temporaries `cer` and `v` become `regionInfo` and `privatePlanner`, and the typo `vnsToosPref` becomes `vnsToolsPref`. There are also temporaries that are used only once: `t` for the `VNSTool` and `br` for the imported region. I will inline them.

I am not changing behaviour in any of this. I could also tidy the forced non-null `pluginContext!!` and `routeManager!!` calls. The comments say these assumptions are deliberate, because init throws early if the plugin context is missing. Changing them would alter failure modes, which is outside a naming pass, so they stay as they are.

In `onSharedPreferenceChanged`, the outlines branch reads `getBoolean(s, false)` inside `s?.let`. After the rename it reads `getBoolean(key, false)`. That is still the same non-null value the `let` binds to `it`, so the outcome does not change. The order also stays the same: the overlay is shown first and then regions are purged, and turning the setting off only detaches the overlay. In the event handler, `RegionDownloadComplete` still builds region info from `event.region.name` and pushes it back through `RegionEventBus.addBox`.

The neighbouring files get the same treatment. In `QuickNavManagerFragment`, `cf` becomes `coordinateFormat`, the bundle `b` becomes `extras`, and `requireContext()` is inlined. In `MainFragment`, the view casts become typed `findViewById<Button>`, and I will reword the comment because those lookups can still throw. `VNSDropDownReceiver` gets clearer names for its network request and its back-press result.

No automated test can really check the renames. The build is what matters, and it has to confirm that Dagger now sees every injection point. A useful check is that, once the component has run, `regionManagerViewModel` and `qnavManager` are populated on VNSLifecycle and `viewModel` is populated on `QuickNavManagerFragment`, so neither throws an uninitialised `lateinit` error. Beyond that I would check by hand that toggling the outline preference still shows the overlay and purges regions, and that unloading the plugin still removes the "vnsPreference" page.